After the change-phone-number screen has been opened and closed once, opening it again and submitting a new number with the SMS code seems to let the closed screen react to the same code check as well. That can mean extra toasts and possibly a second change request. Only the screen the driver is actually using should respond, and the number should change exactly once.

OwnResetMobActivity probably hooks into the SMSSDK callback when it is created and never lets go when it is destroyed. Any earlier instance stays subscribed, so a later code check reaches every screen that has ever been opened, not just the live one. Each of them then shows "验证码验证通过" and may go on to call the change-mobile request itself. The cleaner fix is to unregister the handler in onDestroy, matching where it is registered. Checking isFinishing inside the callback would work around it, but it would still leak the closed activity. I still need to look at how the handler is held, and whether other SMSSDK users in the app follow the same pattern.

The test should drive one OwnResetMobActivity through its whole life with Robolectric: setup, pause, stop, destroy. Then it starts a fresh one, taps or_resend, and types the new number plus the code SMSSDK sent for the current mobile. It clears ShadowToast just before clicking or_reset and waits for "手机号修改成功". It should pin down that exactly two toasts appear, the verify toast and the success toast, and that the stored user's mobile is the new number.